The view IDs in the QR code screen's layout are being renamed to the project's convention of a type suffix. The toolbar becomes `tbToolbar`, text views end in `Tv`, image views end in `Iv`, and the save container becomes `saveParent`. The same renaming is happening across the other personal-center and enterprise screens. After the layout change, `QrCodeActivity` no longer compiles because it still uses the old binding properties. It needs to build again and behave exactly as before: show the name, company and avatar, build the QR code with the avatar as its logo, and save the QR area to the album.

`QrCodeActivity` gets its views through `ActivityQrCodeBinding`. Today it calls `binding.toolbar`, `saveImageText`, `nameText`, `companyText`, `headerImage`, `qrCodeImage` and `container`. The layout now uses IDs with type suffixes. The generated binding properties follow those IDs, so every one of these references is stale. The new names are `tbToolbar`, `saveImgTv`, `nameTv`, `companyTv`, `headerIv`, `qrcodeIv` and `saveParent`. Sibling activities are being updated the same way, for example `binding.toolbar` becoming `binding.tbToolbar` everywhere.

The fix is a mechanical rename of the binding references, with no logic change. I could keep the old IDs in the XML or add aliases, but that would undo the convention the other screens are adopting. It would also leave this screen inconsistent with them. `container` is the one name whose meaning might differ. It is the view passed to `BitmapUtils.getDownscaledBitmapForView` when saving, and it has to be the same parent that used to be `container`. I should check in the layout that `saveParent` really is that view.

If it were a different view, the crop rectangle would land in the wrong coordinate space. That rectangle runs from `tbToolbar.bottom` to `saveImgTv.top` across the full screen width. The same point applies to `headerIv`. Both the no-avatar branch and the load-cleared branch crop it with a 15px margin on each side and scale it by 0.9f to make the logo. So `headerIv` must still be the custom header view that exposes `setName` and `imageView`. `qrcodeIv` must still be the view whose background receives the encoded bitmap. Because this is a `post` callback, the width and height values are read after layout either way.

Other files need the same treatment for their layouts. The ones shown include enterprise detail, personal modify, personal center, enterprise list, org setting, certified, push, setting and enterprise info. Any other code or test that references these binding properties or IDs also needs a look.

A test, or at least a manual check, should confirm several things on this screen. The back arrow finishes the activity. The name and company text fill in. With an empty avatar, a QR code still appears, using the drawn name avatar as its logo. Saving writes an image that contains neither the toolbar nor the save button.